The probe methods in ProbeConstantsTwo, like those in the sibling ProbeConstants classes, store their computed values in locals named variableOne and variableTwo. These names say nothing about what each value is. A reader has to parse every expression to tell a remainder from a bit mask or a sum. Give each local a name that says what kind of value it holds, and leave the behaviour exactly as it is.

Each logProbe method in ProbeConstantsTwo computes one or two int locals from constant expressions and then prints a fixed string. The locals are never read, so their names affect only readability. They all follow the variableOne/variableTwo pattern, which hides what each one is. The expressions fall into clear kinds. The `%` with an XOR divisor in logProbeFirst and logProbeSecond is a remainder. The OR-then-AND with a complement in logProbeThird and logProbeFifth is a mask. logProbeFourth has an addition and a multiplication. I'll name the locals remainder, masked, sum and product to match. The sibling classes use the same shapes and get the same vocabulary, plus difference where a subtraction appears, so the naming stays consistent everywhere.

I could write new comments or delete the unused locals altogether. But the expressions and their explanatory comments are worth keeping, so a rename is the smallest honest improvement. The expressions, comments and printed strings stay untouched. Because the locals are method-scoped, nothing outside each method refers to them. No test should see any change: a check that each method still prints its exact string is all I need to pin down.